In the form processors, helpers such as put_in_hash in Manageactionstoalert use meaningless local names like str and str2. This makes the initnum/finalnum/checkname handling hard to follow. The names should say what each value holds, and behaviour must not change.

In Manageactionstoalert, put_in_hash reads the initnum<type> parameter into str. If it is absent, the hash comes back unchanged. Otherwise it parses the first element as the start index, parses finalnum<type> as the end, and loops inclusively from init to fin. In each step it fetches checkname<type><i> into str2 and stores either those values or null under ref<type><i>. The names str and str2 say nothing about their contents, which is why reading the code is harder than it should be. I am renaming them to initNums and checkedValues. I could also restructure the loop, for example by reusing the fetched array instead of calling getStringParameterValues a second time for the put, but I want this to be a pure rename with no behaviour change.

The same pattern appears in sibling processors like Manageactionstotasks, Managemetricstogroups and Manageuserstogroups, so I am applying matching names there for consistency. Nothing observable should change. That includes the missing-finalnum case, which still throws a NullPointerException when indexing the null array, and the null entries for unchecked boxes. A test only needs to confirm that the hash contents are identical for the same request parameters.